The kilometer field in VehicleUsageInputLayout formats the entered number through extension helpers in a standalone formatting package. The other UI code is moving to shared utilities under app.ui.dialog, and this field should follow. It should still show the value localized and digit-grouped.

Right now the field's default branch turns the typed digits into a Long. It localizes that with context.localizeNumber, then calls formatAmount on the result, and pushes the text into kilometerLiveData2. Both helpers are imported from a separate formatting package. I want this layout to rely on the same helpers the rest of the app.ui.dialog code uses, so I'm switching to RecyclerViewUtils.formatAmount(context, value) for the localization step and DateUtils.formatAmount for the final grouping. The two-step order stays as it is. Those utility names are odd homes for number formatting, but they are where the shared versions live.

The edge cases are the same as before. fullValue.toLong() can still throw on input that is not numeric, and the other branches of the when are untouched. Other callers of the old extensions probably need the same migration. A test should check that a multi-digit kilometer value comes out localized and grouped exactly as before.